The push-click test only covers one path: a notification tapped while the app is online, handed to AliPushReceiver.onNotificationClickedWithNoAction. When a notice arrives offline, the push service opens the vendor popup activity with the notice's data map, and nothing checks that this tap still reaches MiddleActivity with the same scheme. The test should cover both paths so offline pushes keep landing on the intended page.

Right now aPushClickedWithNoActionOpensItsSchemeThroughTheTrampoline builds the JSON payload inline and calls AliPushReceiver().onNotificationClickedWithNoAction. It then waits for MiddleActivity and checks that the FROM_SOURCE extra is PUSH and that the scheme is routed in place. That is only the online path. A notification delivered through the vendor channel when the app was offline comes back as an Intent to PopupPushActivity, with an "extMap" extra holding the notice's fields. Whether that activity forwards the scheme to the trampoline is untested.

I'll pull the scheme string out into a local so both paths use the same value. Before the receiver call, I build an Intent for PopupPushActivity with extMap as a HashMap carrying "scheme", and launch it with Robolectric.buildActivity(...).setup(). Then I assert that the next started MiddleActivity has the same value under MiddleActivity.Key.MIDDLE_SCHEME. I'm passing a real HashMap because that is probably what the popup reads via getSerializableExtra; I should confirm that key and type in PopupPushActivity. I'm not asserting FROM_SOURCE on the popup path, because I'm not sure the popup sets it; that needs a look. awaitStarted consumes started activities, so the popup check has to finish before the receiver call, or the later awaitStarted could pick up the wrong MiddleActivity. No production code changes with this.